The list screen builds its rows with a loop whose bound is a hard-coded 170, kept in sync with the size of the kata array only by hand. Resizing the array then either hides trailing lines or crashes. The list should always show exactly the lines the array holds.

Right now MenuGombal fills kata with 170 entries and then loops from 0 to 169 to build one HashMap per row under the key "judul". The comment on the array even says three things must agree: the size, the highest index filled, and the loop bound. The loop bound is the fragile one. If someone grows the array and forgets the loop, the extra lines never appear, but onItemClick still indexes the full array. If someone shrinks the array, kata[i] throws. Other menu screens, such as MenuTajwid, MenuAnime and MenuBisnis, have the same pattern with their own literals, so I'm fixing them in the same way.

The simplest fix is to bound the loop by kata.length. That drops the third thing that has to agree. I also adjust the array comment so it only ties the size to the highest assigned index. That rule still holds: a slot left unset stays null and shows as an empty row. A test should check that the adapter's item count equals kata.length, and that tapping the last row opens the last text.